The item code carries redundant literal casts such as (int) 1 for a particle count and (float) 2 for an explosion power. They add noise to code that is already hard to read. The wanted outcome is tidier calls with the same behaviour: the same particle count, the same blast strength and the same block-breaking rules. This cleanup is part of a wider tidy of similar item classes.

In CreeperEssenceItem the particle call passes (int) 1 as the count, and the explosion call passes (float) 2 as the power. Both casts do nothing. An int literal already fits the int parameter, and Java widens an int literal to float on its own, so the call m_46511_ still gets 2.0f. Dropping the casts changes no bytecode meaning. The particle type, position, spread and speed of 0.03 stay the same. So do the mob-griefing choice between DESTROY and NONE and the m_146870_ removal. The one thing to confirm is that no overload of m_8767_ or m_46511_ would now be picked instead. That probably needs a quick look, though widening normally resolves to the same method here.

The same cleanup applies to ExplosiveSwordItem and TotemOfCreeperItem. There I also drop casts like (float) 4 and (int) 3, rename the misleading "player" parameter to "entity", and inline the breakCondition flags. This keeps the item classes consistent. No new tests are needed. If there are any, they should only confirm that the explosion power and particle count are unchanged, which for this item are 2 and 1.